The card-list test for upgrading a month card to the double-battery plan stops at the moment checkout opens. It checks that the intent carries the right product type and the 125.67 price difference, but never looks at what the rider is actually charged. We want this covered end to end. Paying through Alipay should charge exactly the difference. If the rider cancels in Alipay, they should stay on the checkout screen and keep their current card unchanged. Without this, a checkout that charges the full price, or upgrades the card on a cancelled payment, would go unnoticed.

Right now `upgradingToDoubleBatteryGoesToCheckoutWithThePriceDifference` does three things. It taps "升级双电" on the month-card list and waits for the dialog quoting 125.67. It then reads the next started activity from the application shadow and checks `product_type` is `cash_upgrade_double_bat` and `upgrade_double_battery_money` is about 125.67. Everything after the intent is untested. So if the checkout ignored that extra, formatted it wrongly, or changed the card on a cancelled payment, the test would still pass. The test asserts routing, not the charge.

I want to carry on from the intent itself, not build a fresh one, so the extras really reach the payment screen. I'll build `OrderCreateActivity` with Robolectric from the `checkout` intent and install the Alipay package through `Rider.install`, so the Alipay path is taken. Then I tick the agreement box and press pay through the activity's binding, as the purchase tests already do. Next I wait for the "支付取消" toast, which I expect from the default Alipay result.

The checks I care about:
- `PayTask.getLastOrderInfo()` contains `"total_amount":"125.67"`. Matching the exact two-decimal string also pins the amount's formatting.
- The rider's card info from `meituan/user/getUserCardInfo` still shows `"fee":"199.00"`. A cancelled payment must not upgrade the card.
- `pay.isFinishing()` is false, so the rider can retry.

Whether the backend stub builds `total_amount` from the order it was given, and not from some fixed value, still needs a look. Otherwise the amount assertion proves little.

Beyond that, the test needs `assertFalse`, `PayTask`, `OrderCreateActivity` and `Robolectric` imported. I'll also rename the test so it says the difference is charged through Alipay.